The support ticket entity, like other entity and utility classes, calls null-checks and equality through an unclear helper class, `w.d_2`, with cryptic methods `l` and `g`. Readers cannot tell what these calls do without digging further. The calls should go through the standard, self-describing Kotlin runtime API instead, with identical behaviour, so the code is readable and easier to maintain.

Right now `SupportTicketEntity` imports `w.d_2`. Both `checkedTicket` overloads call `d_2.l(ticket, "ticket")` before returning the argument, and `equals` uses `d_2.g` to compare runtime classes. From how they are used, `l` is a non-null parameter check and `g` is a null-tolerant equality test. These are the exact roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and leave the logic untouched. Identity stays id-only, and the exact-class check stays as it is. I could inline the null check as plain Java, but that would change the exception type and message, so I'm keeping the Intrinsics semantics.

The same swap is needed wherever `d_2` is used: the attach-file, message and notification entities, `FilterUtils`, `GoodsCardCache`, `IMultiItem` and `DataItem`. The message entity also uses `jk.t_2.S`, which looks like `filterNotNull`, so that call can move to `CollectionsKt` at the same time. `p_2.F` is less clear and I'll leave it for now. Tests should pin down three things. Passing null to a constructor must still throw, with the parameter name in the message. Two tickets with the same id must compare equal even when their other fields differ. A ticket must not equal an object of a different class.